The editor's document base is reported from the page URL instead of the document URL the applet supplies through setDocumentUrl. Refreshing a table after an edit should look up its style class on the table's own attributes, consistent with how table width and alignment are read.

Today getDocumentBase converts document.getPageUrl() to a string, returning null when no page URL exists. But the URL the applet hands over arrives through setDocumentUrl, so I want getDocumentBase to return that value's text, which document.getDocumentUrlText() provides. The base URL getter next to it stays as it is.

In refreshElement, the style class comes from table.getAttribute("class"). Table attributes are moving to getTableAttribute and setTableAttribute across TableGrid, the table renderer's width, align and border colours, and the width setter. So I read the class through getTableAttribute as well, so this lookup uses the same accessor as the others. Probably the old accessor does not reach the table element's own attributes, which needs a look. If so, getTemplate gets a wrong key and refresh returns early. If the class is absent, the key is null and the early return stays. Tests should pin the parse/write round trip and the pixel-to-relative table width conversion.